The delete in ProfileAnalysisLoadAction is launched through the unclear helper D7.j1_2.d on androidx.lifecycle.z0_2.a(viewModel), with a trailing mask of 3. That hides what scope, context and start mode are used. It should read as a plain coroutine launch in the view model's scope, matching the other actions, so maintainers can see that the delete is tied to the view model.

Right now invoke() gets the view model from the fragment and reads the item's id. It then calls D7.j1_2.d on the scope that z0_2.a returns, passing null context, null start, a new DeleteInsightCoroutine and the mask 3. As I read it, the mask means both nulls fall back to their defaults: an empty context and default start. The existing comment says the delete runs in the view model's scope, but nothing in the code makes that obvious.

I'll call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the same coroutine. Behaviour should stay the same. The call still returns Unit at once, and the delete is still cancelled when the view model is cleared. The other report, delete and unfollow actions get the same rewrite for consistency. The ones that passed Ti.b_2.o with mask 2 become Dispatchers.getIO(), which I infer is the same dispatcher. A test should check that invoking starts exactly one delete for the item's id in the view model's scope.